The user list binding for the follow/fans screen does not build against the current shared code. It calls a list adapter helper from a local `listbinding` package and a refresh helper method that the other refresh-list bindings no longer use. Each binding has drifted to its own spelling of the same two operations: attaching the item list and wiring pull-to-refresh and load-more. It also compares against id constants that the other bindings have moved away from. This binding should use the same list adapter, refresh entry point and id constants as its siblings, so the module compiles and behaves consistently.

Today `UserItemBinding4` does four things through names that are out of step with the rest of the refresh-list bindings. It imports `listbinding.BindingAdapters` and calls its `setAdapter` to attach `vmItems` with `vmItemItemBinding`. It calls `RefreshBindingAdapter.setRefreshCommands` to wire the refresh and load-more commands. Its `onChangeVm*` handlers compare `fieldId` against `UserFlagConstants._all`. `setViewModel` and `setVariable` use `UserFlagConstants.vm` as the view-model variable id. The sibling bindings are being moved onto one library adapter and one refresh method, and this file has to follow.

The list call is the simplest part. `vmItemItemBinding` is already typed through the imported `me.tatarka.bindingcollectionadapter2.ItemBinding`. So the natural target is that library's own `BindingRecyclerViewAdapters.setAdapter`, not another local wrapper. `TitleMessageBinding` and `RefreshListContainerBinding` end up on the same call with the same argument shape: the recycler view, item binding, items, then four nulls. I keep those four trailing nulls, so the optional adapter settings stay unset, as the comment already says. For refresh, the other bindings converge on `refresh.RefreshBindingAdapter.bindRefresh(layout, refreshCommand, loadMoreCommand)`. I call that with the same two commands in the same order. The `refresh.RefreshBindingAdapter` import already matches. I could keep a thin local `listbinding` shim that forwards to the library, but that would preserve exactly the divergence this cleanup removes.

The id constants are the awkward part. The replacements the other bindings use are `UserFlagConstants.defaultValue` where `_all` was compared, and `UserFlagConstants.defaultLimit` where `vm` was used. `UserLevelBinding2` switches the same way, and `UserCardBinding4` moves from `viewModel` to `defaultLimit`. The names don't describe their role, and it is unclear why they are spelled like that. What matters is that their values probably equal the all-properties id and the view-model variable id that the rest of the data-binding machinery passes in. I still need to look at `UserFlagConstants` to confirm this. If `defaultValue` is not the id delivered on a whole-object change, none of the four `onChangeVm*` handlers will set its dirty bit. Count, status, title and the flag list would then silently stop refreshing.

The dirty-flag masks stay as they are: 0x30 for the refresh wiring, 0x38 for the adapter and 0x32 for the empty text. Only the callee names change inside those blocks. One edge case is a null view model. The extracted commands and items are then null, and `bindRefresh` and the library `setAdapter` must tolerate nulls the way the old helpers presumably did. `RefreshListContainerBinding`'s comment says a null view model passes null for each listener, which suggests `bindRefresh` handles that, but I should check. Other bindings that still reference `_all`, `vm` or the old helper names also need the same treatment before the module builds.

A test should pin down a few things. `setVariable` with the view-model id returns true and stores a `FollowFansViewModel`, and any other id is still handled by the else branch. Firing a change with the all-properties id on each observed field raises its matching bit, and other ids leave the flags alone. After `executeBindings`, the recycler view has an adapter over the view model's items, and the refresh layout triggers the refresh and load-more commands. It should also cover a null view model without throwing.